The video player's error listener hands its recovery work to SourceRetryRunnable and PlayerErrorRunnable. The player already has RetryPlaybackRunnable and PlaybackRecoveryTask for the same jobs, but those are typed against PlayerHolder and PlayerEventListener, whose roles are unclear. That leaves two parallel sets of retry and recovery classes, so it is hard to tell which one really runs when playback fails. I want one set of retry and recovery tasks, tied to the error listener. The SSL-to-HTTP fallback, the HLS-to-original-URL fallback and the generic error paths should keep their current behaviour.

When playback fails, the listener takes one of several paths. If an SSL error occurs on an https URL, it rewrites the URL to http and posts a retry with mode 0. If a ParserException occurs on an M3U8, it takes `videoPlayerActivity.currentUrl`, sets that field to null and posts a retry of the original URL with mode 1. A "setDataSourceCallback failed" cause posts an error task with mode 0. Otherwise it tries `tryDecoderFallback`. If that does not handle the error and it is not an AudioSink or AudioTrack problem, it posts an error task with mode 1; audio errors are only logged in detail. All of this uses SourceRetryRunnable and PlayerErrorRunnable, while RetryPlaybackRunnable and PlaybackRecoveryTask hold PlayerHolder and PlayerEventListener references.

I will point the listener at RetryPlaybackRunnable and PlaybackRecoveryTask and retype their owner fields and constructors to take VideoPlayerErrorListener directly. I prefer this to keeping two class pairs with adapter types in between. Every branch must pass the same mode and URL it passes now, because the run() switches branch on mode. RetryPlaybackRunnable's mode 0 reads `holder.activity`, so the listener has to expose an `activity` field. I still need to check that, and to check that whatever PlaybackRecoveryTask reads from its owner exists on the listener. Other call sites get similar renames, such as PlaybackRestartTask in PlaybackRunnable and PlayerActionTask in ResultConsumer. After that I need to search for remaining users of PlayerHolder, PlayerEventListener and the two old runnables before deleting anything.

A test should drive each branch with a synthetic PlaybackException and check which task is posted, its mode and its URL. For SSL, the URL must be the http rewrite. For HLS, it must be the previous `currentUrl`, and the field must be null afterwards. The setDataSourceCallback case should give mode 0, the generic case mode 1, and an audio failure should post nothing.